The network-code helpers in `topaz`, and the matching classes such as `uk`, `ty` and `gahsa`, all name their `Context` parameter `mContext`. By common Android convention the `m` prefix marks a member field. Here it is just a method argument, so anyone reading these static methods may look for a field that does not exist. I'd like the parameter in every `getNetworkMNC*` variant renamed to a plain parameter-style name, consistently across all of these classes. Behaviour and return values must stay exactly as they are.

Each `getNetworkMNC*` method in `topaz` (`getNetworkMNC`, `getNetworkMNC1`, `getNetworkMNC2`, `getNetworkMNC5`, `getNetworkMNC10`, `getNetworkMNC11`, `getNetworkMNC67`, `getNetworkMNC78`, `getNetworkMNC788`, `getNetworkMNC89`, `getNetworkMNC90`) is static and takes a single `Context` called `mContext`. Each one starts with `int mnc = 0` and reads `getResources().getConfiguration().mnc` inside a try. The catch prints the stack trace, and the method returns `mnc`. The doc comment on `getNetworkMNC1` says a throw, including one caused by a null context, yields -1.

The problem is only the name. The `m` prefix is the usual marker for instance fields. These methods are static, and `mContext` is purely a local parameter, so the name suggests the method depends on object state when it does not. Since the same misnaming repeats in every variant and in the sibling classes `uk`, `ty` and `gahsa`, I want one consistent fix. Patching a single method would leave the classes disagreeing with each other.

I'm renaming the parameter to `context` and updating its single use in each body. That is the smallest change that removes the confusion. The code also invites bigger clean-ups. The near-identical methods could collapse into one helper, or the redundant initial 0 could go. Both would change more than the naming problem calls for. Merging methods would also alter the public surface that callers probably rely on under each of these names. So I'm leaving the method names, the `int mnc = 0` initialisation, the try/catch shape and the comments untouched.

Parameter names are not part of a Java method's signature, so callers compile and behave the same. Overloads and binary compatibility are unaffected. The only places a parameter name can matter are Javadoc `@param` tags and code that reads parameter names through reflection. The doc comment on `getNetworkMNC1` does not name the parameter, but I still need to check the other methods' docs for `@param mContext`. Reflection on these names seems unlikely for such utility methods, but I should search to confirm. I also need to make sure no method in these classes declares a local or field already called `context` that the new name would shadow or clash with.

Beyond `topaz`, the same rename has to land in every class that carries this family of methods. That includes `uk`, `ty`, `gahsa` and probably further copies elsewhere in the project. I'll search for `mContext` across the codebase so no variant keeps the old name. Where `mContext` genuinely is a member field in some other class, it stays as it is.

Since nothing observable should change, a test should pin down the existing contract rather than the rename. For a representative method, it should check three things. First, that the `mnc` from the context's configuration comes back unchanged, including 0 when no code is set. Second, that a null context produces -1, as the doc comment states. Third, that the exception is not propagated to the caller. Running that same check over every variant, before and after, would confirm the rename left the logic alone.